In the my-bids history chart, the Andar and Bahar panels show the wrong bids. The Bahar list shows the Andar bids, and the Andar list shows the Bahar bids. Each panel should list its own bids so that users can read their bid history correctly.

In the observer closure of MyBidsHistoryChartFragment, the chart adapters are built from jodiList, andarList and baharList. The jodi one is wired correctly. The other two are crossed: rvBahr gets a MyBidsHistoryChartAdapter over andarList, and rvAndar gets one over baharList. The RecyclerViews therefore show each other's data. This is purely a wiring mistake in the assignments, not a problem with how the lists are built.

The fix is to give rvAndar the andarList adapter and rvBahr the baharList adapter. Renaming or swapping the lists themselves would only hide the mismatch, so I won't do that. The total text views below, such as tvJodiTotal, are computed directly from response.data. The Andar and Bahar totals probably need a check to confirm they read the matching jodi/andar/bahar fields. A test should feed distinct andar and bahar data and assert that each RecyclerView's adapter holds the matching items.